The generated binding classes, including QuantityItemBinding, still map their views through the project's own BaseViewBinding helper. The views should now be mapped through the standard AndroidX data binding ViewDataBinding, so these bindings follow the library's behaviour and stop depending on the custom base.

Right now QuantityItemBinding's public constructor passes the root view, a slot count of 5, no included layouts, and viewsWithIds to BaseViewBinding.mapBindings. The private constructor then pulls views out of the returned array by index. The comment notes that 5 must be more than the highest index used, which is 4. The same pattern appears in the other bindings: AppBarPagerBinding, ModeSelectorBinding, TechnicalParametersBinding and others. RadFormDetailBinding imports the helper from a different package, bindingcore, but still uses the name BaseViewBinding. To move off the custom base, every call site needs to use ViewDataBinding.mapBindings with the same arguments.

I am only changing the import and the qualifier here. The slot counts and index layout stay the same, so the array shape the private constructor depends on does not change. In TechnicalParametersBinding, the child binding cast and its containingBinding field also have to switch to ViewDataBinding. I still need to check that ViewDataBinding actually provides mapBindings and containingBinding in a form these callers can reach. A test should inflate each layout and check that every indexed view is non-null and has the expected type.